The blue-green upgrade helpers can't yet work with a data center's database layout in a structured way. Upgrade code needs the data center's non-archive databases grouped by which entry they currently live in: the main entry, meta database A, or meta database B. Databases whose entry isn't recorded should fall under a caller-chosen default. Upgrade code also needs a ready default configuration for the metadata database on the A or B side, with the B side flagged as the blue-green copy. Without these, each caller has to rebuild the same logic.

Right now BGUtils covers things like saving the green environment's rows (copying advancevalue and similar fields and saving with SaveServiceHelper), but it has nothing for a DataCenter's databases. A DataCenter already exposes getDataBaseList. Each DataBase carries an archive flag, a current entry, ids, a split list, a load factor and a blue-green flag. The data center service works over the main, meta A and meta B entries and keeps a separate archive entry. The upgrade side needs the same picture, grouped by entry, and it should leave archive databases out because they don't take part in the switch.

I'm adding a grouping helper that walks getDataBaseList, skips anything where isArchiveDb is true, and keys each database by getCurrentEntry. When that entry is null, it uses a defaultEntry the caller passes in, because only the caller knows where such a database belongs. I use a LinkedHashMap and computeIfAbsent so the groups come out in the order they first appear, not in hash order. Callers iterating entries will probably rely on that order.

For the metadata database I'm building a DataBase directly. It gets the name 元数据库 and META_DB_ID as its id. It also gets the mc_dbkey_entity id whose number equals META_DB_ID, if one exists; when the key row is missing the split list just stays empty, with no exception. The load factor is "100", blueGreen is true only when the suffix is "b", and the current entry is "entryentity" plus the suffix. I still need to confirm that BGUtils has a META_DB_ID that resolves to sys.meta, and I need the new LinkedHashMap, Map, DataBase and DataCenter imports.

Tests should check these cases:
- archive databases are excluded;
- a null entry lands under the default;
- group order follows the order databases first appear;
- suffix "a" gives entryentitya with blueGreen false, and suffix "b" gives entryentityb with blueGreen true;
- the split list is empty when no dbkey row exists.